This helper class has three problems. First, the search box on the custom-location screen does nothing: typing a city or country does not narrow the list. It should filter as the user types, match on either the location name or its country, ignore case, and show every location again when the box is cleared. Second, the prayer-time offset arithmetic can produce a time with exactly 60 minutes, so users see times like 5:60 instead of 6:00. Third, the class still depends on in-house shims for view, fragment, menu, null-check and WorkManager helpers, and these should be replaced with the standard AndroidX and Kotlin library APIs.

Right now ValueHolder is a kind-switched holder that implements a set of in-house callback interfaces (SwipeDismissCallback, ClickListener, DismissDelayTask) and uses a HostActivity/PermissionCallback pair for bottom navigation. It also calls project-local utilities for null checks (NullCheckHelper, AstroMath), list building and joining (ListUtils, CollectionUtils), logging, and fragment transactions. The transactions go through an unclear wrapper, a_2, using calls f(...), c() and e(false). Nothing here handles query text, so when the location screen gives its search view a ValueHolder, it has nowhere to send the text and the list never changes.

The search behaviour is the part users notice most, so I'll start there. I'm making ValueHolder implement SearchView.OnQueryTextListener for kind 17, which holds the SelectCustomLocation activity. onQueryTextChange lowercases the query with Locale.ROOT and keeps every LocationEntry whose name or country contains it. It then puts the result into PrayerAdapter.items and calls notifyDataSetChanged on the activity's locationAdapter. An empty string is contained in every name, so clearing the box restores the full list without a special case. onQueryTextSubmit returns false so the search view keeps its default submit handling. I still need to confirm that activity.locations, locationAdapter and PrayerAdapter.items exist with these shapes, and that the adapter reads the static items field.

The minute bug is a bound error. In both normalisation routines, a negative minute value borrows an hour, and a value above 60 carries one, because the check is > 60. A value of exactly 60 therefore stays as 60. Changing both checks to >= 60 makes 60 roll over to the next hour with 0 minutes. Both paths carry at most once, so a value of 120 or more would still come out unnormalised. I should check whether any caller can pass an offset that large before relying on a single carry.

For the dependency cleanup I'm mapping each shim to its library counterpart rather than keeping a wrapper layer. The null checks move to Intrinsics and Preconditions, list building and joining to CollectionsKt, and logging to androidx.work.Logger.debug. Building lists and joining them by hand would only recreate what the libraries already offer. The callback methods take their library names and signatures: perform for AccessibilityViewCommand, onMenuItemSelected and onMenuModeChange for MenuBuilder.Callback, and areConstraintsMet instead of isConstrained. Fragment navigation becomes beginTransaction, replace, then addToBackStack(null) for the calendar, reminders and settings tabs, and commit at the end. The dashboard tab keeps its current behaviour of not being added to the back stack. In the bottom-sheet insets listener, the manual edits to behavior.W become removeBottomSheetCallback and addBottomSheetCallback; the add probably already skips duplicates the way the old contains check did. One point needs care: the swipe-dismiss path switches from setting translation to ViewCompat.offsetLeftAndRight, and I should verify that the dismissed view still ends up off-screen as intended.

Other files have to follow these changes. SelectCustomLocation has to register the listener. BottomNavMainPage has to expose navigationListener as an AlarmPermissionCallback and use MainPageTask. Every caller of isConstrained needs the new name. The ad configuration lookup now calls flags.get with an untyped flag, and that API should be checked too.

Tests should pin down the following. A minute total of exactly 60 becomes the next hour with 0 minutes, 59 stays as it is, and a negative value still borrows an hour. The search filter matches name or country regardless of case, returns everything for an empty query, and returns nothing for a string that matches no entry. The constraint check returns true when no controller reports a constraint, and otherwise logs the joined controller names and returns false.